Deleting a user from the top-left user dialog wipes the game records of whichever user is currently selected, not the user being deleted, so the wrong player loses history. The dialog's preference cache also uses a mode that newer Android versions reject and should be app-private.

When a row is deleted in the dialog, the code reads the row's userid, stuid and username from getUserList. The username value is fetched but then thrown away. The per-user cleanup passes userid to most of the delete helpers. However, myDataBaseAdapter.deleteGamer() takes no argument and filters on PublicParameters.username and music_cate. So deleting someone other than the active role removes the active role's gamer rows and leaves the deleted user's rows behind. I'll keep the looked-up username and pass it to deleteGamer, which now takes the name to match against the gamer table's name column. Any other callers of deleteGamer have to be updated for the new signature. A test should delete a non-active user and check two things: only that user's gamer rows for the current music_cate are gone, and the active user's rows survive.

configcache writes the "action" preferences with MODE_WORLD_READABLE. That mode is deprecated and newer Android releases refuse it. I'm switching it to MODE_PRIVATE, matching the other configcache copies. Readers such as the widget probably run inside the same app, but that still needs a look.